The download-request callback and the download manager's start call are named inconsistently across screens: different callback names and different manager methods (addTask, addDownloadTask, toggleTask). The bottom play fragment should use the same callback and start method as the others, so the download path reads and behaves uniformly.

Right now this fragment implements addDownloadTask(url, title, desc, paramInt3). It takes the attached activity, or falls back to the global AppManager when getActivity() is null, and forwards the four arguments to the download manager's addDownloadTask when a manager exists. The rest of the project is moving to a single callback, onDownloadRequested, and a single entry point, startDownload. The content fragment, HomeActivity and the ECloud detail screens are all switching over, so this fragment has to follow or it will stop matching the interface it overrides.

I'm only renaming here. The null-activity fallback, the null check on the manager, and passing the arguments through in order all stay exactly as they are. The listener interface and DownloadManager need a look to confirm that startDownload has the four-argument overload with the same meaning, since it also seems to take a single id elsewhere. A test should check two things: a request made while the fragment is detached still reaches the global manager's startDownload, and the arguments arrive unchanged.